The welcome flow needs a test for users who don't have a wand. Tapping "no wand" should lead to the buy-a-wand screen. The buy button should ask for confirmation before leaving the app. Declining must keep the user in place, and accepting must open the wand shop link. Nothing currently guards this path against regressions.

WandTest already drives OllivandersActivity through Robolectric and settles the UI with Launcher. No test covers the branch where the user says they have no wand. Only test code changes here, so the flow itself is probably already wired. What I need is a test that pins down three things. The btn_no_wand click leads to BuyWandFragment. The buy_wand_button raises a leave-the-app dialog rather than jumping straight to a browser. Each dialog choice does the right thing.

I start the activity with the createIntent helper at the Welcome destination, because that reaches this path most directly. I use the existing screen(activity) helper to name the fragment. For the dialog I take ShadowDialog.getLatestDialog() and click the commonui bar buttons. I am assuming barRightButton is the "stay" choice and barPrimaryButton is "leave", which I still need to confirm against the dialog layout. The cancel path must leave getNextStartedActivity() null. I then reopen the dialog, confirm, and check that the started intent's data string equals the wand_shop_url resource. Comparing against the resource rather than a literal keeps the test stable if the URL changes.